The repository callback for deleting a baby is typed against unclear base and response types and posts into untyped LiveData. It should use Apollo's standard callback and response types and post a specific result type, so that observers stop casting from Any and the code is readable.

PostResultCallback currently extends app.graphql.F2.a.d_2.a and overrides onResponse with app.graphql.F2.a.f.k_2, which are names nobody can read. It also writes into a MutableLiveData<Any>. It only forwards the DeleteBabyMutation failure through postError or the response through postResponse, and it does not touch the cache. The sibling callbacks (RemoveItemCallback, RemoveEventByIdCallback and the feed and diaper callbacks) get the same treatment: GraphQLCall.Callback, Response, data() instead of a() and enqueue(null) instead of a(null). That keeps them consistent.

I narrow the LiveData to SyncResult rather than keeping Any, so that the type holds all the way through. The postError and postResponse extensions probably need to accept MutableLiveData<SyncResult>, and callers that build these callbacks must pass typed LiveData. Both still need checking. A test should pin down that onFailure posts an error and onResponse posts the response unchanged, with no store write.